The helper classes this notifications list screen depends on have names that don't say what they do. "DataLoader" is really the notifications adapter. "SyncResult" is the kind of sync outcome. One click-listener name covers both the activity's list and the calendar fragment. Anyone reading the screen or the quick-action menu code has to open each class to learn its role, and shared or misleading names invite wiring the wrong one. The screen should use types whose names say their role, and behave exactly as it does today.

The activity holds and exposes a set of collaborators. There is a data loader and a list adapter, each with static getters and setters. There is a quick-action popup, a receiver for remote notification changes and one for sync results, and a runnable that toggles the edit controls after 600 ms. There is an animation listener that hides a view when its animation ends, and a quick-action item listener. There are two item-click listeners, one for search results and one for the main list. An images content URI is queried for `image_url` by `id_notification`. None of that behaviour is wrong. The trouble is that the type names don't match what the classes do, and sometimes they point the wrong way.

The clearest case is `NotificationItemClickListener`. The activity builds it with itself, while `CalendarioRefreshRunnable` keeps one as the holder of a `CalendarioNotificationsListFragment`. One name for two jobs is confusing, and probably fragile too. I want the fragment-side holder to be `NotificationsFragmentHolder` and the activity's list listener to be `NotificationsGridItemClickListener`, so each role has its own type. In the same way, the search listener becomes `NotificationsListItemClickListener`. The adapter type becomes `NotificationListAdapter`. The type behind the `dataLoader` field takes the freed name `NotificationAdapter`.

I'm only renaming the types. Field names and the public static accessors keep their current names: `getDataLoader`, `setDataLoader`, `getNotificationAdapter`, `setNotificationAdapter`. Other classes call those accessors, so renaming them as well would spread the change with no gain. Take `NotificationsActionListener`: it reaches the adapter through `getNotificationAdapter(activity)`, so only the return type it sees changes. That listener's calls on the adapter also need checking against the renamed class. Intent extra keys, the 600 ms delay and the `id_notification` query stay as they are.

The sync-result type needs the most care. The activity reads a Serializable from the `com.welnetix.puublix2.extra.sync_service_result` extra, casts it, and compares it with `NEW_NOTIFICATIONS`, `NO_UPDATES` and `INFO_NOT_AVAILABLE`. The new type, `NotificationType`, has to keep those constants. Whatever puts that extra into the result intent, probably the sync service, must put the same renamed type. If sender and receiver disagree, the cast fails or none of the comparisons match and no toast appears. `ActivityResultReceiver3` replaces `SyncResultReceiver` and is still built with the activity.

Everything else is a matter of references compiling. `QuickAction` becomes `QuickActionPopup`; its constructor and `addAction` with `ActionItem`s are used as before. `OnActionItemClickListener` becomes `ActionSelectedListener`, implemented by `NotificationsActionListener`. The images table becomes `ImagesContract`, which must still expose `CONTENT_URI`. `EditControlsRunnable` becomes `ToggleViewRunnable` and `HideViewAnimationListener` becomes `ViewHidingAnimationListener`, with the same constructor arguments. The import block has to follow all of this, and I'll check that no old name is left in other classes that also import from `unnamed`.

For tests, the key check is a sync round trip. Each of the three outcomes should yield its own message, including the count of downloaded notifications for the new-notifications case. That shows the extra's type matches on both sides. After that, tapping a list row and a search result should open the right screens. The quick-action "organize" item should still enter selection mode on the adapter the accessor returns. Edit mode should still toggle after the delay, and a list row's image lookup should still find its `image_url`.